The deal event page cannot be opened as its own screen yet. Banners on the search entrance and deal-event preview links need a standalone activity that shows the event page and opens in-app links. Its field injector still points at the old core logger and settings types, so it cannot be wired into the activity graph.

DealEventActivityFieldInjector still takes core.EventTracker and core.SettingsStore and imports core.CommunityNavigator. The activity it targets declares its logger as analytics.AnalyticsTracker, its settings as config.FeatureFlagStore, and its repository as community.CommunityNavigator. So the injector's assignments would not type-check against those fields. The shopping tab fragment's injector has the same stale logger type. I am moving both to the new packages instead of adding adapters. The ActivityInjector component should pass instances of the new types directly, and nothing else should still need the old core ones. That last point probably needs a search.

The rest of the wiring lives outside this file. The component extends DealEventActivityInjector and gets an inject override that calls injectLogger, injectSettings, injectLinkNavigator and injectRepository. DealEventViewModel is registered at provider id 1160 in both view-model maps. Because the fields are lateinit, a test should launch DealEventActivity through the component and check that every field is set before a link on the page makes openAppLink use linkNavigator. It should also check that a non-http link goes to the link navigator, and that back steps through the page's history before closing.